The resource download iterator no longer lines up with the sync state interface it implements. That interface now names its steps describe, restore, reset and load. The iterator still exposes currentGuid, download, close and next, so it no longer overrides them. It also turns a resource's hash into hex through a helper whose name is unclear. The iterator needs to build again and match its sibling note iterators, with no change in cursor or download behaviour.

Today the iterator walks a cursor over resource rows. currentGuid advances the cursor on each call and returns the guid, or null at the end. next simply delegates to it. download reads guid, note id, hash and length from the current row, hex-encodes the hash and hands everything to store.writeResourceBody. close closes the cursor, and a second call does nothing. The sibling iterators call the same step downloadCurrent and downloadContent. Those names are all moving to the interface's describe, restore, reset and load, so this class must follow or the @Override annotations fail. Keeping the old names as extra aliases would leave two vocabularies for one contract, so I rename rather than wrap. The comment in restore should name describe() too.

For the hash I switch to ByteCodec.toHex, which NoteUploadHelper now uses for its dirty-resource keys. I should check that it gives exactly the same hex as the old helper, including letter case. The result is passed to writeResourceBody, so a different format could change where resource bodies are written. A test should pin that hex output for a known hash. It should also pin that load and describe each advance one row and return null at the end, and that calling reset twice is harmless.